ImageCompressUtil does its compression through classes with unclear names, h_2 and h_2.a_2, and through a method a(...) that is overloaded to mean several different things. A reader cannot tell which call sets the size threshold, which loads paths and which returns the compressed result, so the code is hard to review or change. The compression calls should go through the Luban library's readable public API instead. Behaviour must not change: the same 150 threshold, the same multipart part naming, and the same null results when nothing can be produced.

Each of the three methods builds a compressor with h_2.a(context). The builder's overloaded a(...) does several jobs. With 150 it sets the ignore threshold. With a single path s it returns a compressed File. With Arrays.asList(arrayPath) it loads a list of paths. With no argument it returns List<File>. Only the argument type separates these meanings, and the import from i.a.a gives no hint of what the classes are. The fix is to use the library's own names. Luban.with(context) returns a Luban.Builder, ignoreBy(150) sets the threshold, load(list) loads the paths, and get(s) and get() give the single and batch results. This is a one-to-one mapping, so the call order and the surrounding logic stay as they are.

The comment says the three 150 values must change together, and a shared constant would enforce that. I am leaving that for now so this change only swaps API calls. I need to check that the exceptions get(s) and get() can raise are handled the same way the old a(...) calls were by the existing try blocks. The null paths must also hold. A missing context, an empty or null file list, and a bitmap that cannot be built all still return null, not an empty result. The javadoc on compressImages mentions builder.a(), so it must say builder.get().

Other places probably use the same unclear library names. The splash screen's countdown view, for example, should use start() and CountdownView.OnFinishAction. The build also needs the Luban dependency in place of whatever provided i.a.a. Tests should check three things. A single compressed file produces a part carrying that file's own name. Three paths produce parts upload1 to upload3 in the order get() returns the files. The byte-array path returns null when no bitmap can be built.